The null checks in WxLog's info, warn, debug and error methods call a Preconditions helper from a runtime.share.checks package, which is out of step with the Kotlin runtime classes the rest of the code relies on. Several other classes have the same problem. These checks should go through the Kotlin standard runtime so the classes resolve against one consistent dependency and build cleanly.

Right now every WxLog logging method (info, warn, debug, error) does only one thing: it null-checks `origin` by calling `Preconditions.checkNotNull`, using a message built by `StringDecoder.decode` from two byte arrays, both empty in these calls. The `Preconditions` here comes from `runtime.share.checks`. Across the codebase the same helper gets imported from several different and inconsistent packages: `runtime.jvm.internal`, plus a few under a `ReceiverRegistry` prefix whose meaning is unclear. Those imports are very likely to fail to resolve, or to point at the wrong thing. The check that is really wanted is Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I'll import that and call it directly.

For WxLog the edit is small. I swap the import and change the four call sites from `Preconditions.checkNotNull` to `Intrinsics.checkNotNull`, keeping the arguments exactly as they are. I leave the `*Optional` default-argument variants alone.

The same move has to happen in the other classes. That covers TraceLogger, TokenRecord, MainThreadDispatcher, the log callbacks, AdNetworkSlot (where `Preconditions.equal` becomes `Intrinsics.equal`), and the parsers. The parsers also move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The log callbacks still import `runtime.Unit` and `runtime.jvm.functions.Callback2`; those probably need a look later.

A test should pin down two things. First, each WxLog method throws on a null `origin`. Second, each method accepts a non-null `origin` with a null `content`.